The gallery bottom panel presenter reads the content id of smile and unsmile actions, and the post behind auth data, through opaque accessors called `c()`. The action and auth types now expose these values under readable names. The presenter needs to read them by those names so it compiles and stays clear about which post a smile or unsmile targets.

The presenter casts a `LastAction` to `NewSmileAction` or `NewUnSmileAction`, and a `GalleryAuthData` to `SmileAuthData` or `UnsmileAuthData`. It then calls `c()` on each to get a content id, or a post whose `.id` it takes. It is unclear what `c()` means. The action classes are now data classes with a `contentId` property. The auth classes pass `content` up to `GalleryAuthData`, so I expect the base to expose `content`, though I still need to confirm that property's name and visibility. These accessors are the only thing to change here. The casts and the filtering predicates (`isNewSmileAction`, `isSmileAuth` and the others) stay as they are.

I am not adding a safe cast. The KDoc says the action helpers throw `ClassCastException` unless the stream has already been filtered, and I am not changing that behaviour. Other callers of `c()` elsewhere in the project probably need the same rename. A test should check that a smile and an unsmile action each yield their own `contentId`, and that auth data yields `content.id`.